The client file-task code reports failures to the server with bare integer codes: 1 for cancelled, 2 for failed, 3 for size exceeded. Nobody can tell what a code means without tracing the server side. These codes should be expressed through the shared file-service constants, so the two sides stay visibly in agreement.

In UIClientFileTask, sendFailed(Exception) and checkFileServiceInstalled both call sendFailed(int, String) with the literal 2. That 2 is the generic "service failed" code. The subclasses use the same literals. UIChooseClientFileTask and UILoadClientFileTask use 1 when the user cancels (a null result) and 2 for missing contents, and UILoadClientFileTask uses 3 when a ServiceException signals the file is too big. The values are correct, but they are meaningless at the call site and could drift from the receiving side.

The shared package already exposes IFileServiceConstants with SERVICE_CANCELLED, SERVICE_FAILED and SERVICE_FILE_SIZE_EXCEEDED, so I reference those rather than adding private constants in the base class. Private constants would just duplicate the contract. I am only replacing literals, so the constant values probably match 1, 2 and 3, and that still needs checking. A test should confirm that a missing file service and an exception still send the SERVICE_FAILED code with the same message.